StringFormula currently has duplicate accessors: setText3 and getText2 sit alongside the standard setText and getText, and callers use them inconsistently. This makes the class confusing to read and maintain. Remove the odd duplicates so every caller goes through the ordinary setText/getText, with no change in the resulting string values.

Right now StringFormula.setText overrides the FormulaNode method by delegating to setText3, and setText3 just assigns the text field. The constructor and setValue also go through setText3. getText2 returns the field directly. The names setText3 and getText2 are unclear, and they do the same thing as the overridden setText and getText. I'll fold the assignment into setText, delete setText3 and getText2, and point the constructor and setValue at setText. Keeping setText as the one entry point is better than keeping setText3 and renaming around it, because setText is already the override the base type expects.

Every caller has to move over. That includes this file's expression-tree conversion for VariableRef, list and function nodes, plus the format, regex, text, guess, preference and similar functions, and the getText2 readers in ConstantFunction, TakeFunction and PluginMethodFunction. I still need to confirm that StringFormula.getText returns the raw text field, as getText2 did. A test should check that a string built either way reads back unchanged.